When dragging across the ShadowSeekBar, the selected segment does not line up with the finger. The touched position seems shifted by the bar's side padding. The position-changed listener can also report a different index than the one just chosen. Dragging should select the segment under the finger, and the callback should report that exact segment.

On ACTION_MOVE, touchX is set to the raw event.getX(). A loop over touchIndex from 0 to under 10 then decides which segment was hit. The segments are probably laid out inside the view after an offset derived from sidePadding, so the raw coordinate lands one position off near the boundaries. I will subtract sidePadding / 2f before rounding, so touchX is measured in the same space the loop compares against. It is worth checking that the half-padding matches how onDraw places the first segment.

The second problem is the callback. The Runnable posted to handler reads the touchIndex field when it runs, not when it is posted. A later ACTION_MOVE can change the field before the post runs, and touchIndex can even be 10 if the loop finishes without a break. I will capture the value in a final local, position, and pass that instead. A test should check that a touch at the center of each segment reports that segment's index. It should also check that quick successive moves deliver callbacks with the indices that were actually chosen, in order.